In the driver market list, grabbing two orders in quick succession opens the wrong order. Both grab replies end up opening whichever order was tapped last, so the first order is lost. Each grab reply should open the order that its own request was for.

CarOrderAdapter stores the tapped order in a single orderId field, and the reply to the grab request does not carry the id. The field's comment already warns that a later tap overwrites it. requestGrabed sends every request to the shared mHandler, so startGoto reads whichever id the field holds when a reply arrives. After two taps, both replies see the second id. I could pass the id through the message or key the requests in a map. Simpler is to wrap each request in its own Handler on mHandler's looper. That handler captures the final orderId parameter, writes it back into the field, and then delegates to mHandler.handleMessage. The existing reply handling and startGoto stay as they are, and the field comment needs rewording to match. Because the wrapper runs on the same looper, the write and the read happen together with nothing in between.

In DriverMarketActivityTest, the test sets workStatus to "1", waits for two rows, and taps grab on both. It then collects the order_key from the next two started activities. The replies may come back in either order, so it compares those keys as a set against FIRST and SECOND rather than checking the order.